The timetable subscription row binding still relies on a set of in-house helpers to load its state icon, set the icon on the view and set the title text. The same helpers are used by other bindings that are being moved off them in this change. These helpers duplicate what AndroidX already offers, and our own BindingAdapters class now lives under a different package. The subscription row should resolve and show its chevron or delete icon and its title through the standard AndroidX equivalents. Its behaviour must not change: the same icon choice, the same visibility rule, and the same title.

Today the subscription row's executeBindings picks a drawable with DrawableResolver.getDrawable, using the icon view's context. The choice depends on viewModelHasSubscriptionOptions: ic_chevron_right when true, ic_delete when false. It then applies the drawable with ImageBindingAdapter2.setImageDrawable and sets the title with TextBindingAdapters.setText. BindingAdapters is imported from the bindingadapters package, and it handles the click and long-click accessibility actions and the icon visibility. Those helpers are being retired across the binding classes. The event row and the check-in space row move over in the same change, so this file has to follow or it will stop compiling once the old packages go away.

The replacements map almost one to one. AppCompatResources.getDrawable takes the same context and resource id, and it also handles vector drawables on older platforms. ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText are the stock data binding adapters. BindingAdapters is still our own class, so I only change its import to app.bindingadapters. I could have kept thin wrappers that forward to AndroidX, but that keeps an extra layer for no gain. Swapping the calls directly matches what the sibling bindings do.

The dirty-flag masks stay exactly as they are. The icon drawable and visibility are still applied under 0x7, and the title under 0x5. The visibility still comes from viewModelHasSubscriptionActions while the icon choice comes from viewModelHasSubscriptionOptions, and I must not merge the two. One edge case is a null subscriptionName. TextViewBindingAdapter.setText should handle null, but I want to confirm it behaves like the old helper. A test should check that the chevron shows when options exist and the delete icon shows otherwise. It should also check that visibility follows the actions flag on its own, and that the title matches the subscription name.